Background tasks queued through the background queue decide whether to keep going by reading a static "destroyed" flag on the Android main activity. That couples the queue's worker code to the activity class. It also means a queue that has been shut down for any other reason keeps running work and posting callbacks. Tasks should stop on their own once their own queue is shut down, with no dependency on the activity. This makes the queue usable and testable without the activity.

Right now QueuedTask.run bails out early when MainActivity.destroyed is set. It checks the same flag again just before posting the after-done Runnable to queue.handler. The only reason the class imports led.android.MainActivity is those two checks. The real signal we care about is whether this task's own BackgroundQueue is still alive. The activity shuts its queues down on destroy, so checking the queue covers that case. It also covers a queue shut down on its own. BackgroundQueue is gaining a package-private isShutDown() backed by executor.isShutdown(), and I'll use it in both places. I'm keeping the second check right before handler.post. The background work may take a while, and the queue can be shut down in the middle of it.

The same rename sweep is turning threadState() into getRuntime() across the controllers. So the calls that run the after-done action switch to queue.getRuntime(): beginCall, endCall, schedule and runPending. Their order and the try/finally stay as they are. One thing still needs a look: whether the old field-reset logic that nulls threadState in BackgroundQueue lines up with getRuntime(). If a task reaches the posted Runnable after shutdown, the runtime could be gone, although the isShutDown check should normally prevent that. A test should shut a queue down, submit or finish a task, and assert that neither the background action nor AfterDone runs. A second test should check that a live queue still runs both.